On the clients screen, opening the "Indicados" (referred clients) tab does not work correctly. It should list the referred clients, such as Carla Dias, and switching back to "Carteira" should show the portfolio again, such as Ana Costa. Users need to move between both tabs reliably.

Today `ItemBoxScope`, the scope a list item's content gets inside its box, is a `pq1` and a `BoxScope`. `ItemScope` is a separate final class that wraps a `LazyGridItemScope`. Some item contents, probably `ListItemContent` and the month pager's copy, cast their scope to `ItemScope` to read `parentData`. For a lazy list item that cast can't succeed, which likely explains the referred tab failing. Both `pq1` and `ItemScope` are classes, so `ItemBoxScope` can't inherit from both. I'll make `ItemScope` extend `pq1` over a `LazyItemScope`, with `parentData` left null, and have `ItemBoxScope` extend `ItemScope`. Then the scope satisfies `BoxScope`, `pq1` and `ItemScope` at once.

The composer in `g41` should then wrap a bare `LazyItemScope` in `ItemScope`, not `pq1`. I'll also drop its grid-item branch, but I still need to check that no grid content casts to `ItemScope`. A test should open "Ver tudo", tap "Indicados", wait for "Carla Dias", then tap "Carteira" and wait for "Ana Costa".